The discover page has two problems. The banner's dot indicators are off by one, so the highlighted dot does not match the visible banner, and the first swipe leaves the wrong dot highlighted. The "show" tracking event sends its data map in the wrong argument of `onCustomEvent`, so the recorded events probably lose it. Both should be correct: the dots should follow the current page, and the event data should arrive.

In `onPageSelected`, `thisIndex` and `nextIndex` are computed as `(x - 1 + bannerCount) % bannerCount`. This assumes pages are numbered from 1, as with a padded looping banner. `lastPosition` also starts at 1 so that indicator 0 counts as the previous one. The pager seems to report positions from 0, so every dot is one behind the page. I will drop the offset and use `lastPosition % bannerCount` and `position % bannerCount`, and start `lastPosition` at 0, the first page. The modulo still keeps a large or looping position inside the indicator list. I could keep the offset and start at 0 instead, but then the indices stay shifted. `lastPosition` is probably set to `position` further down in the listener; that still needs a check. `bannerCount` starts at -1, so I also need to confirm it is set before the listener can fire.

For the tracking call, the fragment passes the map as the third argument and null as the fourth. I will swap them to `null, map`, which matches how the call expects them. The same wrong order appears in the adapter and the recommend-store adapter, so those calls must change too. A test should check that moving from page 0 to page 1 un-highlights dot 0 and highlights dot 1. It should also check that the "show" event reaches the upload with its map intact.